The chat AI screen leaks and duplicates its flow collectors when the fragment's view is destroyed and recreated, for example on back-stack navigation. Collectors for chat items, generation state, conversation id, input status, input text and picked files are tied to the fragment's lifetime, not the view's. After a view recreation they keep running against a stale binding, and new ones pile up beside them. The result is double updates, possible crashes from touching a destroyed view, and wasted work. Each collector should run once per view, and the network-state collector should never run twice at the same time.

Most flow collection in this fragment is started with the fragment's own lifecycleScope. That includes the chatItems, isGenerationChat, conversationId, statusInput and inputText collectors in setupViewModel, and the pickedItems collector that feeds fileAdapter. The one exception is adapter.loadStateFlow, which already uses viewLifecycleOwner.lifecycleScope. The fragment lifecycle outlives its view. So when onDestroyView runs and a new view is inflated, the old coroutines stay alive and keep calling into collectors that probably touch binding or a stale adapter. A second set is then launched. Emissions get handled twice, and old binding references may throw or leak the view hierarchy.

For the view-bound collectors, the fix is to move them to viewLifecycleOwner.lifecycleScope, matching what loadStateFlow already does. They are cancelled with the view and relaunched cleanly. I could also wrap each one in repeatOnLifecycle, but that would also stop them while the screen is merely stopped. That is a separate behavioural change I don't want to bundle here.

setupNetwork is different. The NoInternetCollector is probably meant to keep working at fragment scope, and setupNetwork may be called more than once, depending on call sites that still need a check. So I keep it on the fragment's lifecycleScope and track it in a new networkJob field. Each call cancels any previous job before launching, so only one network collector is ever live.

setupNetwork is not moved to the view scope. Whether any of its collector's work depends on the view is worth a look.

A test should:
- recreate the view by navigating away and back,
- check that each flow emission triggers the collector logic exactly once,
- check that nothing touches a destroyed binding,
- call setupNetwork twice and confirm a single network update per emission.